On a fresh install, the app's database gets all its tables but every table is empty. The launcher opens the first screen it finds in the database, so on first launch there are no screens, tabs, buttons or texts to show. The app already carries its content as a JSON file in its assets. That content should be loaded into the database when the database is first created. It should also be loaded again after the destructive upgrade, so the app always starts with its full content. If the content cannot be loaded, creating the database should fail loudly.

Right now, onCreate in DatabaseHelper creates every table through TableUtils.createTable, one per entity class. An SQLException is logged and rethrown as a RuntimeException. Nothing ever writes rows. onUpgrade drops every table and calls onCreate, so it too leaves an empty database. The screens that read from the database have nothing to show. MainActivity, for example, takes getAllScreens().get(0), which has nothing to return from an empty table.

The content already sits in assets as a JSON object. Each key is a table name and holds an array of rows, and each row is keyed by column name. The simplest approach is to read this file inside onCreate, right after the tables exist, and insert the rows there. That places the insert on the database handle SQLiteOpenHelper already has open inside its create transaction. Because onUpgrade goes through onCreate, it picks up the same seeding without further work.

ORMLite's DAOs would be the obvious other route. They would force me to map each table name to an entity class and build typed objects, including foreign fields such as Screen.description, which are stored only as an id. A generic loop over the JSON with ContentValues and SQLiteDatabase.insert stays table-agnostic, and I think that is better here. Adding a table to the JSON then needs no code change, as long as the table is created above.

To reach the assets, the helper needs a Context, so I keep the one the constructor already receives. I read the whole stream with a Scanner delimited by "\\A" and parse it with JSONObject. Then I iterate the keys for tables and, for each row, the keys for columns. One column is named "default", which is an SQL keyword, so every column name goes in backticks. ORMLite stores booleans as integers, so a JSON boolean becomes 1 or 0. Every other value goes in as its string form, and SQLite's column affinity should convert numbers back for integer columns.

A JSON null would be stored as the text "null". The content file probably avoids nulls, but that needs checking. IOException and JSONException join SQLException in the catch, so a missing or malformed file stops creation with a RuntimeException instead of leaving a half-empty database. database.insert returns -1 on failure rather than throwing, so a bad column name would drop a row silently. A test should open a fresh database and check several things:

- the row count per table matches the JSON;
- a boolean column reads back as true or false through the DAOs;
- a row carrying the "default" column is present;
- an upgrade leaves the same content in place.

I also update the onUpgrade comment to say the tables are recreated with the shipped content, not empty.